The rounded-corner image transformation is written against unclear short names (`l`, `e_2`, a method `a`, a pool call `e`) rather than Glide's public types. It is hard to read, and it only works if those names happen to line up with the Glide build in use. It should be expressed in Glide's real API: center-crop first, then round the corners, with the same visual result.

Today `RoundedCornersTransformation` extends a class named `l` and overrides `a(e_2 pool, ...)`. It calls `super.a` and then clips the result to a rounded rectangle. The clip draws into a bitmap taken from `pool.e(...)`, or newly created as ARGB_4444 at the source size if that returns null. The class comment says the superclass transform runs first, and the call site chains opaque methods (`t`, `P0`, `C0`, `q1`). So the base behaviour is probably a center crop, but nothing in this file says so. I want it to extend Glide's `CenterCrop` and override `transform(BitmapPool, Bitmap, int, int)`. That method is protected in the Glide base, so the override becomes protected instead of public. The pool call becomes `pool.get` with the same arguments. The null check after it stays; whether Glide's pool can ever return null still needs a look, but keeping the fallback costs nothing. Inside the file I am not changing the rounding logic or the null-source early return.

This only makes sense if the callers move at the same time. `ImageLoadUtil` needs to use `load`, `transform`, `placeholder` and `into`. Any other users of the old short names also need checking, because a half-migrated build will not compile. A test should pin down three things: a null source yields null, the output keeps the cropped source's dimensions, and a corner pixel comes out transparent while the centre keeps its colour.